The LDS station data source no longer compiles against the current data model. The station, program, paging and station-list types it builds now use different constructor parameter names, and calls across the guide code still pass the old names. The data source must build its station pages, station lists, program infos and station infos with the current names, so the guide module compiles and the correct values reach each field.

Right now LdsStationDataSourceImpl builds StationPage with listRpageRef, fIndex and fLimit. It builds StationList.All with stationFilter. Program info gets subTitle, ratingId and ratingText, and station info gets playbackDeeplinkUri and groupName. The model classes now take stationPagingRef, offset and count for the page, and filter for All. Programs take subtitle, tvRating and parentalGuidanceText. Stations take playbackInputId and stationGroupDisplayName. Because every call uses named arguments, this is a rename of keywords only. The values stay the same: the list ref, the window's startIndex and windowSize, the station filter, the LDS program fields, and sourceGroup.displayName. I keep named arguments and do not switch to positional ones, because several fields share a type and positional calls would let a reordering swap them without any error.

The same kind of mismatch appears in the guide UI. ProgramBlockComponent and ProgramBlockManager need GuideProgramWindow's start, duration and limit. They need StationInfo in place of GuideStationInfo or Int, and a RawTimeValue-based date callback. The station list setup needs the matching argument names, and StationList is no longer internal. A test should build a StationPage from a GuideStationWindow and check that offset equals startIndex and count equals windowSize. It should also check that playbackInputId carries the deeplink value and that stationGroupDisplayName carries the group display name.